Visibility binding for views is handled by several separate helpers spread across the codebase: one in the app binding package, one in a bindingadapters package, one in the widget package, plus a separate HTML loader. Each binding class calls a different one. We want one shared setVisible helper that every binding uses, so that visibility behaves the same everywhere and there is only one place to maintain.

Right now the triers binding in RecipeDetailTriersBindingImpl calls ViewBindingAdapters.setVisible for loadingFrame, emptyContainer and contentContainer. The add-to-book item uses VisibilityBindingAdapter. The email-change binding uses app.widget.BindingAdapter and HtmlBindingAdapter. Those are three implementations of the same boolean-to-visibility mapping, so they can drift apart. I'm moving every call onto the Kotlin extension in package image. Its file gets @file:JvmName("ViewExtensionsKt") so Java callers see a fixed class name, ViewExtensionsKt.setVisible. The old adapters then need to be retired or redirected, and every binding still calling them has to be updated, loadHtml included. Once the call sites move, the ViewBindingAdapters import here can go.

The risk is behaviour. I don't yet know whether the old helpers hid views with GONE or INVISIBLE, and I need to check that before switching, because the empty and content containers are driven with opposite flags. A test should pin both states for each pair: the empty and content containers opposite, and the email-change groups matching their buttons.